The comment above the tap/swipe window routing reads awkwardly and hides the precedence: the fallback to the top window sits in a parenthesis before the modal rule. It should say plainly which window receives a point, so readers don't misjudge where taps land.

The routing itself seems right to me. `target` starts as `windows.get(0)`, and the loop stops at the first window whose `frame(root)` contains the point or that is `modal(root)`. So the first window hit, going down the list (probably topmost first), gets the touch. A modal window reached before any containing window captures it as a touch outside. If no window contains the point and none is modal, the first window gets it. The current comment mentions the fallback first, in brackets, and then adds the modal rule as an afterthought. That reads as if the modal check came after the fallback, which is backwards.

I only reword the comment: the containing window wins unless a modal window above it takes the touch as outside, and off-screen points go to the top one. I call the no-containing-window case "off the screen" because I assume the windows together cover the screen. That assumption deserves a quick check. No logic changes, so there is nothing new for a test to pin.